The Bluetooth profile listener and the TTS progress listener use names that say nothing. The listener stores its headset reference in a field called `owner`, and the callback parameters are just `n`, even though one is a profile id and the other is an error code. Anyone reading the code has to work out what each name means. The names should describe their roles, and behaviour must not change.

In BluetoothProfileListener, the `owner` field is a Ref.ObjectRef. onServiceConnected writes the headset into it when the profile number is 1, which the comment notes is HEADSET. onServiceDisconnected also compares its `n` against 1, and on a match it clears the activity's `bluetoothHeadset`, `bluetoothDevice` and related field. The latch is counted down on every connect. Neither `owner` nor `n` tells the reader that these are a headset holder and a profile id. I plan to rename the field and constructor parameter to `headsetHolder` and both callback parameters to `profile`. A `BluetoothProfile.HEADSET` constant would be a more thorough fix than the literal 1, but the comment already explains it, and I want this to stay a pure rename with identical comparisons and latch handling.

TtsProgressListener.onError has the same issue. Its `n` becomes `errorCode`, and the failure message text stays the same. The field is public, so anything that reads `owner` directly has to be updated, most likely the caller that creates it and later reads the holder's element. I still need to check that. Parameter renames do not affect callers. A test should confirm that connecting with profile 1 fills the holder and releases the latch, that other profiles only release the latch, and that disconnecting profile 1 clears the activity fields.